The ad screen's tap handling depends on a flag called `isMuted` that actually holds the "fullscreen CTA enabled" config setting. It also reaches behaviours through forwarding aliases. These misleading names make the code hard to follow. Callers should use names that say what they mean, with tap behaviour unchanged.

When the user taps, `CtaClickAction` branches on `viewModel.isMuted`. If it is true, it picks a click source: any view type other than FULLSCREEN counts as a video CTA click. It then calls `behaviour.onCtaClick` and runs the install check. If it is false, the tap toggles the control overlay. `isMuted` is really the config's `isFullscreenCTAEnabled`, which defaults to true when the config is missing. `onCtaClick` is only a default method on `AdBehaviour` that forwards to `onClick`, and the view model already exposes `useAdControls` as a getter over `isMuted`. I'd rather rename the field itself to `useAdControls` and drop the forwarding defaults from `AdBehaviour`. Keeping another layer of aliases would leave two names for one thing.

Dropping the aliases means every caller must move to the members the behaviours implement. Here that is `onClick`. Elsewhere `requestClose` becomes `performSkip`, `onClaimLater` becomes `closeWithClick` and `onVideoStarted` becomes `observeNetworkState`, and the activity has to assign the renamed field. Behaviour should not change, because the aliases only forwarded. A test should check three things. With the flag true, a tap reports `onClick` with the right click source for each view type and then runs the install check. With the flag false, a tap only toggles the overlay. A missing config still leaves the flag true.